The startup presenter, which runs the first data load after sign-in, no longer matches its collaborators. It still calls the old services interactor and its company-services load, the old view methods for the loading state and progress, and string keys that have since been renamed. It needs to work with the current services loader, the startup screen's view contract and the current resource names. Loading, progress and the error and retry flow after sign-in must behave as before: the same messages for the same error types, and a request error still logs the user out.

Today `checkAuthorization` calls `view.showLoading()` and then subscribes to `authorizationInteractor.loadSession()`. Each progress event turns `progress.current` and `progress.total` into ints and passes them to `view.updateProgress(current, max)`. `requestAuthState` gets its observable from `serviceeInteractor.loadCompanyServices`, passing a lambda that returns `inspectionsProvider.isOfflineSyncPending()`. `handleAuthError` maps three error types to messages. `ServerErrorException` gets the no-connection title and message. `SilentException` gets the generic loading-error pair. `RequestException` sets `isLoggedOut`, so `onRetry` logs out rather than retrying, and shows the error's own text, or an empty string when that text is null. Any other error is only printed.

The problem is drift. The services dependency is now the offline services loader, whose sync entry point takes the same pending-sync predicate. The screen contract names its methods for the start-of-load state and the progress update differently. The localized strings use the services-loading-screen key names. On `RequestException` the text is reached through `getErrorText()`, as the login and inspection-start presenters now do.

I want only renames here, with no change in behaviour. I keep the constructor parameter name `serviceeInteractor`, odd spelling and all, and change only its type. That keeps the churn small and leaves the wiring by position alone. I could wrap the new loader in an adapter that keeps the old interface, but that leaves two names for one concept. It would also still leave the view and string renames to do.

Other places still need a look. The dependency injection has to build the presenter with the loader. The startup screen has to implement the new contract methods. The resource provider must expose the four renamed title and message properties, or the build breaks. The null fallback to an empty string for request errors has to stay, and so does the order of arguments in the progress call, current before total.

A test with a mocked view and loader should check that the start-loading call happens first and that progress arrives as current then total. It should check that each of the three error types produces its pair of strings, and that other errors show nothing. It should also check that after a `RequestException`, `onRetry` logs out and opens the main screen.